ConfirmMenu is hard to read. Its PanelListener field and constructor parameter are called appContext, which is easy to confuse with the global AppContext singleton. Its public method that updates the viewport is called setViewport(int, int), which looks like Stage's own setViewport. The anonymous MenuButton setup also has redundant nesting. The names should match what these things are, with no change in behaviour.

ConfirmMenu stores a PanelListener in a field named appContext, yet the same class also calls AppContext.getInstance(). A reader can easily mix the two up. I'll rename the field and the constructor parameter to panelListener. The class extends Stage, and Stage already has setViewport(Viewport). Our setViewport(int, int) only calls viewport.update(width, height), so it behaves like a resize while overloading a setter with a different meaning. Renaming it to resize matches what it does and how it is used. The only caller I know of is GalleryMenu.resize, which passes width and height to body and header, so those two calls change with it. Other callers or subclasses may still use the old name, and a search should confirm that. ConfirmMenu is abstract, so a subclass could call or override setViewport.

In buildButton, the skin lookup has an extra pair of parentheses. The instance initializer also wraps the defaults() calls in a redundant inner block. I'll flatten both without changing the order of calls. A test only needs to check that resizing the gallery still updates both panels' viewports and that the dialog looks the same.